The gallery screens call the shared helpers for wallpaper support, colour scheme, ads and the permission rationale dialog, but each screen uses its own name for the same operation. This one, for example, asks `DeviceUtils.isWallpaperRestricted`, `ColorPrefs.loadLayoutMode`, `AdHelper.loadInto` and `WallpaperSupport.hasSetStream`. Its siblings use different names again, and its dialog is built with builder calls whose names are unclear. Every gallery activity should call one agreed set of helper names and the standard dialog builder methods, with the same behaviour. Then the screens stay consistent, readable and buildable against the shared helpers.

The activity sets `canSetWallpaper` once, when it is constructed, from `DeviceUtils.isWallpaperRestricted()`. That flag gates both the context-menu entry and `setAsWallpaper`. In `onCreate` it fills `layoutMode` from `ColorPrefs.loadLayoutMode` when the value is -1, then loads ads through `AdHelper.loadInto`. For the wallpaper action it takes the "set as" chooser path when `SDK_INT >= 9 || WallpaperSupport.hasSetStream()`. If no activity handles the intent, it checks `isChooserMissing` and calls `showChooserFallback`. The rationale dialog is chained from single-letter builder calls, so it is hard to tell which call sets the message and which attaches each button.

The sibling galleries do the same jobs under other names: `shouldUseAttachChooser`, `hasFallbackHandler`, `loadContentAd`, `getThemeId` and so on. My plan is to settle on one name per operation: `isWallpaperUnsupported`, `getColorScheme`, `setupAds`, `useChooser`, `hasFallback`/`showFallback`. I'd rather update every caller to that set than keep aliases in the helpers. Aliases would leave the same duplication in place and probably cause more drift later.

The branch condition needs care. Here the chooser is used when `SDK_INT >= 9 || useChooser()`. The siblings take the direct WallpaperManager path when `SDK_INT < 9 && !useChooser()`. Those two conditions are exact complements, so the behaviour matches across screens, and the comment stays correct once it names `useChooser`. For the dialog I'll write `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, giving both buttons the same listener as now. That listener probably tells the buttons apart by their `which` value, which I still need to confirm. `layoutMode` now comes from `getColorScheme`, the same value the sibling stores as its theme id.

The helper classes must expose exactly these names. The other galleries change alongside this one, including the `ImageCache.getInstance`/`load` and `ActivityLauncher.launch` renames. A build of all gallery activities is the first check. Beyond that, tests should confirm three things. First, `canSetWallpaper` false hides the menu entry and makes `setAsWallpaper` do nothing. Second, the chooser-versus-direct split on API levels on either side of 9 is unchanged. Third, a missing ATTACH_DATA handler triggers the fallback when one is available. It also matters that only the positive button of the rationale dialog leads to the permission request.